Tapping a category starts an ad load. If the user leaves the main screen before the ad arrives, fails, is skipped or closes, the ad callback still runs against a fragment that no longer has an activity, and the app crashes. Once the user has left, a late ad result should do nothing: no crash, and no category opened.

AdLoadListener treats fragment.activity as always present. It casts it to Main2Activity in onFailedToReceiveAd, adNotDisplayed and adHidden, and to BaseAdActivity in onReceiveAd before calling startAppAd.showAd. These are ad SDK callbacks and can fire after the fragment has been detached. At that point activity is null, so the non-null cast throws. I'll change each cast to a nullable one and make the following calls safe calls. With no activity, no ad is shown and showCategory isn't called. I'll also extend the class comment to say so. Another option is to unregister the listener when the fragment is destroyed. I'm not doing that because the listener is handed to the SDK and I don't know of a way to withdraw it. A null check at each entry point is the smallest fix. WatchAdClickListener has the same pattern in its onReceiveAd and in the toast in onFailedToReceiveAd, so I'll guard those too.

The test opens the main screen on the cached categories Cooking and Music, taps Music on the Category tab, and then pauses, stops and destroys the activity. After pending work runs, the Home fragment should still show Cooking and there should be no crash. To drive the lifecycle, the shared test base has to keep the ActivityController that main() builds.